The intrinsic-size modifier reads the incoming max height through an unclear accessor, `Constraints.k(j)`. It should instead go through the project's named helpers for packed Compose values, as the other layout modifiers are moving to. That way the intrinsic measurement stays readable and consistent across the codebase.

In `m2`, the modifier takes the max height from the packed constraints with `Constraints.k(j)`. It passes that to `measurable.S` when `intrinsicSize` is `IntrinsicSize.Min` and to `measurable.T` otherwise. Any negative result is clamped to 0 before it becomes a fixed constraint. The name `k` says nothing about which field it reads. Related modifiers such as the painter, fill and empty measure policies are switching to `ComposeJvm` helpers with descriptive names, for example `Constraints_getMaxHeight_impl`. I want this file to match them rather than keep a mix of styles.

The change is a like-for-like swap of the accessor in both branches plus the `ComposeJvm` import. The Min/Max selection and the clamp to 0 stay as they are. I am assuming the helper returns exactly what `Constraints.k` did. That equivalence is worth confirming in `ComposeJvm`. A test should pin down that Min and Max receive the constraints' max height, including when it is unbounded, and that a negative intrinsic still yields 0.